The spiritual screen's fragment reads harder than it should because several names don't say what they hold. The field for the profile manager is called `profile`, so every `profile.getActiveProfile()` looks like a profile asking itself for a profile. The info button's handler names its dialog and view as if they were for sharing, which is confusing next to the real share dialogs. A gemstones text id is named after the solrotec number, and a canvas is cleared with a bare `0`. Please make these names honest. Nothing the user sees should change.

The fragment holds a `ProfileManager` in a field named `profile`. Almost every use reads `profile.getActiveProfile()`, which suggests the field is itself a `Profile`. That is misleading in a class that also works with the active profile's solrotec number and its affirmation-revealed flag. The uses are in `setLuckyNumber`, the daily refresh branch that checks `isAffirmationCardRevealed`, the scratch-reveal completion, the crystals, colours and lucky-number share handlers, the main content setup, and `onCreate`, where it is assigned from `ProfileManager.getInstance`. I'll rename the field to `profileManager` and update each of these. The calls themselves stay as they are.

I considered caching the active profile in a local at the top of each method instead of renaming. That changes behaviour subtly. The reveal handler sets the flag on `getActiveProfile()` and then passes `getActiveProfile()` to `ProfileStore.updateRecord`, and I don't want to assume the manager returns the same instance each time without checking. A pure rename keeps every call site doing exactly what it does now, which suits a change meant to be readability only.

The info button's click listener inflates `R.layout.affirmation_info` into `shareDialogView` and builds `shareDialog`. That is an information dialog with a plain OK button, not a share dialog. Other listeners in this file build real share dialogs under those same names, so the overlap makes the info handler look like one of them. I'll rename them to `infoDialogView` and `infoDialog` and update the `getWindow`, `setBackgroundDrawable`, `setDimAmount` and `show` calls. The later `shareDialogView` and `shareDialog` references in the crystals, colours and lucky-number handlers are probably in separate listener scopes and should keep their names. I still need to confirm that nothing further down the info handler's own body refers to the old names. The compiler will catch that if it does.

In the content setup, `solrotecId` holds the result of `numerologyCalculator.spiritualGemstonesId(...)`, which is a text id for the gemstones line, not a solrotec value. It becomes `gemstonesTextId`. In the bitmap-squaring helper, `canvas.drawColor(0)` clears the square to fully transparent before the source is centred on it. `Color.TRANSPARENT` is that same value and says the intent outright. The file already uses `Color.TRANSPARENT` for the dialog background, so the import is in place.

Nothing outside this file should reference a private field or these locals, so no other file needs edits for this. There are similar readability cleanups in the home and numeroscope fragments, such as renaming `v`/`v2` to `link`/`lockIcon` and `oldParams` to `trackParams`. The home fragment's change from `saveProfileAsMain` to `saveAsRelatedProfile` may be more than a rename, though, and it isn't tied to this fragment's edit.

Because the intent is no behaviour change, a test here should pin down that behaviour stays the same rather than add anything new. The lucky number text should still equal the active profile's solrotec. Once a card is revealed and the record updated, a later refresh should take the revealed branch. The squared bitmap's padding corners should stay transparent. The info button should still show the affirmation info dialog and clear the red dot flag. A clean compile plus these checks should be enough to show the renames didn't change anything.